The topic page test does not go through the real home screen. It builds a placeholder activity, calls RecommendPresenter.processRecommendClick with a ContentList assembled by hand, and then opens TopicActivity from the intent it catches. That checks the click handling in isolation but never proves that a poster on the Featured tab actually leads anywhere. It also leaves the topics poster, which should open the list of topics, untested. The test should instead start from the real app on the Featured tab, click the real posters, and check both destinations.

Today TopicActivityTest runs under a bare android.app.Application. Its @Before starts a signed-in portal, and it declares an empty Home activity extending base.BaseActivity. It then feeds RecommendPresenter a hand-built ContentList whose fields ("21", "Ação", "Action" and the rest) are copied into the constructor. It reads the next started intent from the shadow, asserts that it names TopicActivity, and builds that activity from the intent. Finally it waits for mHorizonList to fill and expects three items.

The problem is that the poster data is invented inside the test, so the test says nothing about what the Featured tab actually gets from the portal or how its views are wired. If the home screen's click routing broke, this test would still pass. The topics poster, which should open TopicMoreActivity, has no coverage at all.

I want the test to drive the real UI. That means running under AppWrapper, with a landscape 960×540 mdpi qualifier so the home layout resolves as it does on the device. The kids test is moving the same way: it opens a tab through VodTab, finds a view and clicks it into the target activity. I'll use that here, with VodTab.open(server, 1) for Featured. I'll click mRecommend01, the Verão topic, and expect TopicActivity. Then I'll click mRecommend02 on the same tab and expect TopicMoreActivity. Both checks belong in one test, because they share the tab setup and together they describe the tab's two topic entry points.

The server now starts inside the test with Portal.start rather than Portal.startSignedIn. The home flow presumably handles sign-in itself, but I still need to check how Portal.start and VodTab behave together. The @Before goes away and tearDown stays, since it still stops whatever server the test started. Several imports are no longer needed: Robolectric, the shadow intent helpers, RecommendPresenter, ListView2 and ContentList.

The assertions must follow the portal fixture, not the old hand-built poster. In the topic page, the Verão topic should list Rindo à Toa and Turma da Praia plus the "more topics" tile, so three items in mHorizonList. The topics page should show the special column's single topic in topicMoreGridview, so one item. That adapter may not be attached right away, so the wait has to guard against a null adapter before counting. Both counts depend on the test portal data, so I should confirm the fixture serves those titles under those poster slots before relying on them.